The link-account action listener no longer compiles against the current helper classes. It reads the fragment's companion under a member name that LinkAccountFragment no longer exposes, and it calls a CommonHelper method that is no longer there. The listener should build again. Its behaviour must stay the same: going back, showing the feedback prompt with the user's first name, then finishing the fragment with a null result.

Today ActionClickListener switches on its type. Case 0 calls goBack on the fragment. The other path calls requireActivity, reads the login profile from SharedUser, and hands the activity, the number 2 and the trimmed first name (empty if there is no profile) to CommonHelper's utils. Only after that does it call finishWithResult(null). Both paths fetch LinkAccountFragment's companion through a static member spelled Companion. The other path also calls handleAction on the utils object. Neither reference matches the current API. The companion field is now reached as lowercase companion, and the dialog entry point is showFeedBackDialog. The same kind of rename is happening in other places, for example CommonHelper.getConnectorType becoming getChargerStandardLabel and NumberFormatUtil.Companion becoming Formatter.

I am only updating the references, not changing the control flow. The arguments stay the same, and so does the order of showing the dialog before finishing. That order matters because the activity must still be live when the dialog starts. I should check that showFeedBackDialog accepts an activity, an int and a String. I should also check that argument 2 still means what it meant to handleAction. A test should assert three things: tapping the non-zero action opens the feedback dialog with the first name (or "" when there is no profile), then finishes with a null result, and type 0 only goes back.